In `transformsuTosg` in ICDE03, the local variable that holds the new `<<student>>` schema object is called `sno`. That is confusing, because `<<ug,sno>>` is a real field in the same method and already has its own variable, `sa`. Someone reading the calls that add `<<student,id>>`, `<<student,name>>`, `<<student,left_on>>` and `<<student,degree>>` could easily think the parent passed in is the sno field rather than the student object. The variable should be named so that it plainly refers to the student object. The transformation's behaviour must not change.

Right now `transformsuTosg` declares `SchemaObject sno` and only assigns it later, from `Transformation.getTransformation(s0,s1).getSchemaObject(s1)`. That is the `<<student>>` object created in s1. It is then passed as the first element of the `new Object[]{...}` arrays for the four field additions on s2. The comment just above the assignment already calls it the parent of the student fields. The name `sno` says something else: it matches the `<<ug,sno>>` column, which the method fetches into `sa`. That makes the field additions read as if they hang off a student-number attribute.

A plain rename to `student` fixes this. It matches the `<<student>>` construct in the IQL strings next to it, such as `[(x,x) | x <-- <<student>>]`. I considered something like `studentNode` or `sg`, but `student` lines up most directly with the schema name and the comments. I also considered turning the declaration into an initialised assignment at the point of use. That would mix a structural change into what is meant to be a pure rename, so I keep the separate declaration at the top.

The rename has to cover the declaration, the assignment, and all four `applyAddTransformation` calls that use the object as a parent. I need to check that nothing else in the method declares a local named `student`, so there is no shadowing or clash. The variable is local, so no other file is affected. The IQL query strings and the field names stay exactly as they are. A test does not need new behaviour to check. Running the existing transformation and confirming that s2 still has the `<<student,id>>`, `<<student,name>>`, `<<student,left_on>>` and `<<student,degree>>` fields under `<<student>>`, with the same extents as before, is enough to show the rename is behaviour-neutral.